The transport map screen has several related problems. If module addresses load more than once, image callbacks from the earlier load still arrive and place outdated markers on the map. The location client is never registered with the listener, so the camera never recenters on the user's position. On destroy the client is only unregistered and keeps running, which wastes battery. Matching rows against transport info crashes when a list entry has no rid. The goal is a map that shows only current markers, follows the user's location, stops location updates cleanly on exit, and tolerates entries without a rid.

Right now `showMapIc` walks the module list and starts one Glide request per detail. Each `SimpleTarget.onResourceReady` builds a `LatLng` from the detail and adds a marker. Nothing ties those callbacks to the call that started them. So when the method runs again, a slow bitmap from the earlier run can still land and draw a stale marker. Cancelling each Glide target would mean keeping track of every target. A simpler option is a generation counter on the activity, bumped at the start of each `showMapIc` call and captured as a final local. The callback returns early if the captured value no longer matches `mShowGeneration`. Callbacks run on the main thread, so a plain int field is enough.

In the location setup, `mLocClient` is created and configured, and `onDestroy` unregisters `myListener`. But nothing in the setup I'm changing registers the listener, so location fixes probably never reach `MyLocationListener`, and its recentering at zoom 13 never happens. I'll register it right after constructing the client. In `onDestroy`, unregistering alone leaves the client scanning at the 100 ms span, so I'll also call `mLocClient.stop()`.

`renderInfo` calls `getRid().equals(...)` on each adapter item, which throws when an item's rid is null. I'll guard that with a null check and leave the if body, which is empty, as it is. Tests should check three things. A bitmap that arrives after a newer `showMapIc` call adds no marker. The listener is registered before location starts, and destroy both unregisters and stops the client. `renderInfo` with a null-rid item does not throw.